The home screen tests are flaky. Several of them check what the header, banners, marquee, quick bar and category rows show right after the home screen opens or is re-attached. The data behind those views arrives asynchronously, so a check can run before the view is filled and fail even though the screen is correct. The tests should wait until the expected state appears, within the harness's usual time limit, and then make their assertions. That way a pass or a failure reflects real behaviour and not timing. The same kind of race should be fixed in the other job test classes.

Right now most tests in HomeJobsTest call openHome() and assert on view contents straight away. In headerShowsMemberAndWalletAndRefreshesIt, the test waits only for top.vipImage.drawable and then compares top.userWallet.text against Utils.formatString(1500.0) once. The wallet can be filled by a different response than the image, so the image showing up does not mean the wallet is set. The banner count, the marquee text, the quick bar item count, the tab count, the category row count and the Slots game count have the same problem. Each is read exactly once, and that read can come before the adapter or text has been set. Some of these assertions already sit next to runUntil calls, such as the dots-indicator check, which shows the harness expects polling for anything that depends on loaded data.

The cause is ordering. openHome(), and in the detach/attach test a runUntilQuiet with quietMs = 700, does not promise that every request has finished and been bound. The 700 ms quiet period is a heuristic. A response that lands after it still leaves a stale view.

The fix is to put each data-dependent condition inside host.runUntil { … } and assert on the boolean it returns. I'm not going to raise quiet periods or add fixed sleeps, because those only move the race and slow down every run. Where two values come from separate loads, I combine them into one runUntil condition so neither gets checked early. That applies to the VIP image together with the wallet, and to the tab count, row count and first row's game count. The polling lambdas must not crash while the view is still empty, so they use adapter?.count, adapter?.itemCount and a safe `as?` cast on findViewHolderForAdapterPosition. A small local games(row) helper returns null until the holder and its inner adapter both exist. Once the wait succeeds, the code can keep using the non-null casts. Examples are the Slots holder for the show-all click, and tab texts read with !!.

Edge cases need care. A RecyclerView holder for a row may not be bound yet even when the outer adapter count is right, which is why the inner game counts go inside the wait and are not read afterwards. In the re-attach test I wait on the list of the first three rows' game counts being 3, 2, 1 before checking the tab count and quick bar count. The quick bar check stays a plain assertEquals of 5, on the expectation that once the slower row data has settled it is settled too. That is an inference and should be confirmed if it flakes. The tab-text list and the quick bar titles are also read once, after their counts are awaited. The marquee.isSelected check stays a direct assertion after its text is awaited.

The same pattern goes into the other job tests. MainJobsTest waits for the socket count to reach 1. GameJobsTest waits for gameGold[2] to clear and gold to return to 1500.0 together, and waits for the check-in event along with the activity change. MyJobsTest waits for the dialog to be dismissed as well as the activity. WithdrawalJobsTest waits for the wallet rows before checking that nothing is sent, and waits for loading to end when it returns to BankCardActivity.

The tests should pin down the same final values as before: the same counts, texts and wallet formats. The only change is that they tolerate the delay before those values appear. A real regression still fails, because runUntil returns false after its timeout and assertTrue then fails.